In the tag setup screen, the permission result callback checks whether the camera (or other requested) permission was granted by comparing the first result to a bare 0. The behaviour is right, but the literal hides the intent and is easy to misread or break. The check should state plainly that it is testing for a granted permission.

Right now onRequestPermissionsResult in TagSetupActivity calls super, then opens the reader on the preview if reader is non-null, results is non-empty, and results[0] equals 0. Zero happens to be the value Android uses for a granted permission, so it works, but anyone reading it has to know that. A reader could also take it for an index or a count. Comparing against PackageManager.PERMISSION_GRANTED says what is meant without changing behaviour, and it needs only an android.content.pm.PackageManager import.

I keep everything else as it is. It still checks only results[0] and ignores the request code. That is probably fine if this activity requests just one permission, but it still needs a look against wherever the request is made. The null check on reader and the empty-array guard stay as they are. This is a readability change with the same outcome, so there is nothing new to test beyond confirming that the reader still opens on grant and stays closed on denial or an empty result.